Several methods in the game canvas class still carry meaningless parameter and local names such as n, n2 through n7, b2, offsets and totalRows. In drawRegion you cannot tell which numbers are destination, source or size without reading the body. In loadMap the names are wrong: the values hold per-map byte lengths and a byte count to skip, not offsets or rows. The key handlers and loadGame have the same problem on a smaller scale. Give these names that say what the values are, so the code is easier to read and maintain, with behaviour left exactly as it is.

This is a readability pass over a few spots in the canvas class, and nothing about behaviour should move. drawRegion takes a Graphics, an Image and seven ints named n through n7. The body shows what each one is. n and n2 are the destination corner. n5 and n6 set the clip size. n3 and n4 are subtracted from the destination to shift the whole image so the wanted sub-rectangle lands in the clip, so they are the source x and y. n7 is unused, and drawImage gets a literal 20 as the anchor. I'll name them x, y, srcX, srcY, width, height and anchor, and rewrite the doc comment in those terms. The clip is still reset to 0, 0, 176, 208 afterwards.

One detail in that comment needs care. It says anchor 20 is TOP | LEFT, and the old body passed a literal 20 to drawImage, ignoring n7. Passing the parameter through instead matches its new name, but it only stays behaviour-neutral if every caller already passes 20. I need to check the call sites before relying on that. If any caller passes something else, I should keep the literal so the rename stays a pure rename.

keyPressed and keyReleased each take an int called n. In keyPressed it is switched on against values like -7. keyReleased, in the lines I can see, only tests this.mode != 46 before clearing keyState, so the parameter may be unused there. Both are the MIDP Canvas overrides, so keyCode is the obvious name. Parameter names don't affect overriding, so the framework keeps calling them the same way.

In loadGame the flag b2 starts true and becomes false when the record store could not be opened, and it is what the method returns. loaded says that directly. The control flow, including how the open reference ends up null after the try, stays untouched.

loadMap is where the old names actively mislead. The file begins with eight 32-bit values, and the existing comment already calls them byte lengths. They were stored in an array named offsets. The running total of the lengths of earlier maps was called totalRows, although it is a byte count handed to skipBytes. Renaming the array to lengths and the total to skip makes the code agree with its comment. The comment's example for map 2 (the skip is the sum of the first two entries) should use the new array name. The loop bound tileData <= lengths[mapIndex] stays as it is, reading through the current map's length inclusively, so the triple-byte cell parsing behaves as before.

All of this is local names and parameters inside private or overriding methods, so no other file should need edits. Still, I want to confirm that none of these names shadow or collide with fields in the class; a width or height field, for example, would be shadowed inside drawRegion. There is little to test. A build plus a quick run that loads a couple of maps, opens a saved game and draws some sprite regions should look identical to before. If a check is worth adding, it would pin loadMap's skip so map N starts exactly at the sum of the earlier lengths.